Calls to the shared picker styling helpers use inconsistent parameter names. Each screen passes the icon and its UI model to PKIcon under a different name, and applyPKStyle is called with padding, margin, style or similar. The picker components should use one consistent set of argument names so they compile against the shared helpers and are easier to read and maintain.

In PickerSearchBar, applyPKStyle is called with `padding = searchBarUIModel.outerPadding` next to `innerPadding`. Both PKIcon calls pass `pkIcon` and `pkIconUIModel`. Other picker components pass the same arguments under other names: `pkState`/`pkStyle`, `res`/`model`, `meta`/`uiModel`, `iconMeta`, and `margin`/`style`/`pickerData` for applyPKStyle. The helper signatures have probably settled on `icon`/`iconUIModel` and `background`/`outerPadding`/`innerPadding`/`border`, so every call site has to match. Here I only rename the named arguments and keep the same values. The outer padding stays the outer padding and the clear and leading icons keep their models.

The sibling files need the same treatment. Some of them also mix up which value is margin and which is padding, so I have to map outer and inner by meaning, not by old name. The clip helper call should also move to Compose's `clip` extension. There is no behaviour to test beyond compilation. A screenshot check of the search bar would confirm that the padding and icons render unchanged.